Several list screens, this comments fragment among them, keep their RecyclerView adapter in a field called adapterBlackList, even though they have nothing to do with a blacklist. The name looks copy-pasted and misleads anyone reading or changing these screens. The adapter fields should carry names that match the adapter each screen actually uses, with no change in behaviour.

In FootprintCommentsFragment the field holds an Adapter_footprint_comments. It is created in initData around the shared list and attached to activity_blacklist_rv before autoRefresh runs. setData then changes that same list in place and calls notifyDataSetChanged on the field. The adapterBlackList name tells a reader nothing about what the field holds. The same leftover name appears in the other screens that hold AdapterShuYingMore, Adapter_tribes_select, AdapterShuYingRead, AdapterMessageUserList and AdapterReadWillFriends, so I rename each field after its adapter type, here to adapterFootprintComments.

This is a pure rename. The field is private, so each file's uses stay inside that file, and I need to update every reference in the declaration, initData and setData. The RecyclerView field activity_blacklist_rv has the same naming problem, but renaming it probably also touches view binding or layout IDs, so I leave it out to keep this change small. The screens behave exactly as before, so no new test is needed beyond checking that the code compiles and the lists still load.